The logout test in SettingsTest has to idle the main looper by hand so the click debouncer enables clicks again. The debouncer is static, so a test that skips this can leave clicks blocked for the next test. Every test should start with clicks enabled, with no per-test bookkeeping.

Right now logoutClearsSessionAndOpensLogin clicks btn_logout and then calls shadowOf(Looper.getMainLooper()).idle(). The only reason is that the debouncer's re-enable is posted to the main looper. The debouncer's state is static, so if that posted runnable never runs, clicks stay disabled in whatever test runs next. Putting the idle in each test that clicks is fragile, because any new test that forgets it leaks blocked state into later tests in a way that depends on order.

The Store rule already has an after() hook that runs once per test, so I'll idle the main looper there, before server.stop(), and drop the manual call and the now-unused Looper import from this test. The assertions still read getNextStartedActivity and the cleared prefs right after the click. Those probably don't depend on idling, but I should run the test to confirm. Any test class that doesn't use the Store rule won't get this cleanup, so that needs a look. A test should pin down that a click in one test doesn't block clicks in the next.